When a blob PDF is saved, the output stream writing the file is never closed, so each download leaves a file handle open. The notification's tap intent is also created as mutable without need. Close the stream reliably and make the pending intent immutable.

In BlobDownloader, the decoded Base64 bytes go to a FileOutputStream opened with append set to false. The code calls write and flush but never close. The descriptor stays open until garbage collection, and if write throws, only garbage collection releases it. Wrapping the stream in Kotlin's use block closes it on both normal and exceptional exit. I prefer that to adding a close call after flush, which would be skipped on an exception, and to a manual try/finally, which is longer and does the same thing. The later file.exists check then runs after the data is fully written and the handle is released.

The PendingIntent for the notification only opens the file viewer with a fixed intent. Nothing fills it in later, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. A test should check that the file holds the decoded bytes and that tapping the notification still opens it.